Our activities refer to the current screen through two differently named inherited references. Some, like the medical search and news search screens, use `mContext`, while others, like the classroom search and growth album screens, use `context`. Both point at the same activity, and the split makes the screens harder to read, review and copy between. I want every subclass of `BaseActivity` to use one clearly named reference to the current activity. The name should make clear it is an Activity and not just any Context. Behaviour must not change: history, result lists, popups, requests and navigation should all work as they do now.

In MedicalSearchActivity, `mContext` goes wherever a context is needed. It builds the `MedicalSearchDao` that reads search history and the `MedicalServiceAdapter` with its `LinearLayoutManager`. It creates the `MatronApiService` in both `openServiceDetail` and `loadSearchResults`, inflates the history popup layout, caps the popup height at a third of `ScreenUtils.getHeight` inside an `onGlobalLayout` listener, and supplies resources for the popup's empty `BitmapDrawable`. SearchNewsActivity does the same with `mContext`. SearchClassroomActivity and GrowthAlbumDetailActivity do it with `context`. All four extend `BaseActivity`, so the two names are probably two inherited spellings of the same object.

The cost is mainly readability. A bare "context" does not tell the reader whether it is safe to start an activity from it or to hand it to a progress dialog, and those uses appear here: `startActivity(new Intent(context, LoginActivity.class))`, `ClassroomDetailActivity.startActivityByMethod`, and `ProgressRequestCallback(context)` in the album screen. I plan to move every subclass onto a single inherited field named `activity`. `BaseActivity` probably needs to declare it, typed as the activity and set before `initViews` runs, and the old names retired. I still need to check how `BaseActivity` assigns the existing fields today.

The code suggests an alternative: just write `this`. MedicalSearchActivity already does so in `ContextCompat.getColor(this, …)` and `new ProgressRequestCallback(this)`. That breaks inside anonymous classes, such as the `onGlobalLayout` listener and the adapter click handlers, where `this` is the listener. Those spots would need `MedicalSearchActivity.this` and its equivalents, which is noisier and differs per class. A shared field works the same way everywhere, so I will use `activity` and leave the existing `this` calls alone.

The main edge case is timing. If `activity` were assigned later than `mContext` or `context` used to be, the DAO and adapter construction in `initViews` would receive null. Otherwise the same object goes to the same calls, so the behaviour should be identical: history loading with its null-to-empty fallback, the single `searchAdapter` reused on each new popup, page resets, and the one-third height cap. A mechanical rename can stop short, so I have to search the project for every remaining `mContext` and `context` reference in `BaseActivity` subclasses. I also need to check for local variables or parameters named `context` that a blind replace would wrongly rewrite.

Verification is mostly that the project compiles with the old names gone. After that, each screen should behave as before. Search history should load and be deletable. Results should page in. On SearchClassroomActivity, an unknown type group should still toast "课堂类型不存在" and finish. Tapping a result should open the correct detail screen. The history popup should still be capped at a third of the screen height. The album screen should still show its progress while photos and details load.